The session manager that handles the Malio config (trial plan lookup, localized cycle names, info items) still goes through the old settings holder and a set of older string and equality helpers. The rest of the app has moved to the `AppSettings.Companion` accessor and now reaches this class through `SessionManager.INSTANCE`. Please bring this class in line so that it builds against the current APIs and reads the same settings values as its callers. Lookups, language fallbacks and the trial checks should keep the behaviour their comments describe.

Today the class leans on several older helpers. `Checks.areEqual` matches plan, item and id keys. `Checks.throwUninitialized` guards the lazily set `viewModel`. `StringUtils.contains`, `startsWith` and `equals` pick the language entry, and `AndroidUtils.getLanguage()` supplies the locale string. The two trial predicates, `isTrialPlanAvailable` and `isTrialAvailable`, read `AppSettings.AppSettingsHolder.getInstance().getTrialStatus()`. Callers elsewhere already use `SessionManager.INSTANCE`, `AppSettings.Companion.get()` and `AppSettings.shared()`. They read settings through getters such as `getVipId`, `getMoneyText` and `getId`. So this class is probably the one left on accessors that the project no longer offers. The helper classes may be gone as well, which I still need to confirm before I delete anything.

I'll use the Kotlin standard library directly rather than write new local helpers. `Intrinsics.areEqual` is null-safe like the old equality call. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same "model" message in the three places that read `viewModel`. `StringsKt.contains`, `startsWith` and `equals` with an explicit `ignoreCase` argument give the same string behaviour. Adding a small wrapper would just bring back another layer that other files have already dropped. `LineListViewModel` is moving to `StringsKt`, `Regex` and `Intrinsics` the same way, so the two stay consistent.

The old string calls took a trailing "2, null" pair, which looks like a default-argument mask. In every place the value it left at its default is `ignoreCase`, and that default is false. So I pass `false` for `contains` and `startsWith`, and keep `true` on the `equals` checks for "zh-cn" and "zh-tw". That keeps language matching case-sensitive for `contains` and `startsWith` and case-insensitive for the two Chinese tags. The fallback to "zh-cn" in `getCycleName` and `getInfoItems` stays. For the locale string I switch to `AndroidUtils.getLocaleTag()`. I should check that it returns tags in the same form, such as "en-US" or "zh-CN", since the comment above `getCycleName` relies on that. The Kotlin `startsWith` takes a non-null receiver. If `getLocaleTag` can ever return null, the first check would throw before any fallback runs, so its nullability needs a look.

For the two trial predicates, the value they compare should be the same one the Kotlin helper uses in `showTrialDialog`. That helper reads `AppSettings.shared().vipId`. From Java the matching call is `AppSettings.Companion.get().getVipId()`. Keeping both sides on one getter avoids the class and the dialog code disagreeing. I'm leaving the comparisons and the order of the conditions as they are. `isTrialPlanAvailable` still needs a matching plan, and `isTrialAvailable` still needs only a non-empty trial id.

Other places touch this too. The Kotlin helper already calls `SessionManager.INSTANCE.init`, `callbacks`, `hasTrialId`, `getCycleName`, `isTrialAvailable` and `trialPlan`. I need to make sure those members exist here under those names with public visibility. Any other remaining users of `getTrialStatus` or `AppSettingsHolder` should be found and moved in the same pass. After that, the imports here drop the old helpers and gain `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Tests should pin the language routing. "en-US" should go to "en", "zh-CN" and "ZH-TW" should match case-insensitively, and something like "fr" should fall back to "zh-cn". A class-name entry whose `lang` differs from the requested language only by case should not match, because `contains` stays case-sensitive. Another test should check that an item id is compared against `String.valueOf(id)`, and that an item with a null name yields "". The trial predicates should read the same settings getter the dialog code uses. When the config holds no Malio data, `getTrialPlan` should still return null.